The headings in the record detail dialogs, both the platform description title and the "Level Data" title, are supposed to show in a larger bold font. They currently show larger but not bold. The titles should render bold as intended so the dialog sections stand out clearly.

The detail dialogs build their headings as JLabels holding HTML like "<html><font size=+1><bold>...</bold></font></html>". Swing's HTML renderer follows HTML 3.2. "bold" is not an HTML tag there, so it is probably ignored. The font-size increase still applies, but the weight stays plain. The fix is to use the real bold tag, b, in both the platform-description title and the "Level Data" title. I could use strong, or set a bold derived Font on the JLabel. But every record class builds these labels with inline HTML, so swapping the tag keeps the change minimal and the style consistent.

This same markup is copied across many record classes: NucapsFcstNCRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord, CrimssNCRecord, GFS02Record, Ecmwf02Record and others. Each needs both headings updated, and I should search the project for any remaining "<bold>" occurrences. A test could check that the heading label text contains "<b>" and no "<bold>", or check the rendered label's view for a bold font.